The result dispatcher that reacts to join-world, mail, reports and world-selection state is written against in-house wrappers: a project base fragment type, a custom navigation controller, a custom pair type, a bundle helper and a "no branch matched" helper. Neighbouring listeners and providers are moving to the standard AndroidX and Kotlin types, and the join and world-list view models and bindings now use different names. The dispatcher has to follow. What I want is for it to work against the same standard types and current names, and to behave exactly as it does today.

Today `onResult` switches on `kind` and casts `host`, which is typed as the in-house `BaseFragment2`, to the concrete fragment. In the join case it toggles the progress bar. On success it builds an array of `Tuples.Pair2`, turns it into a bundle with `Bundles.of`, and navigates to the game activity through `NavigationUtils.navigate(navController, id, bundle, 12)`. It then finishes the activity if there is one. On error it shows a dialog with the translated "Error" title, but only when there is a message. The world-selection case works the same way. It fills the epoxy controller only while it has no data. It consumes a one-shot event via `getIfNotReceived` and `setReceived(true)`, then either opens the game or opens the join screen with four bundle keys. Any other event subtype goes to `WhenErrors.noBranchMatched()` and returns. The error dialog is checked separately from the event.

The need is consistency. Other classes that change alongside this one, such as `ReportsClickListener` and `NavigationActionHandler`, now take `Fragment`, use `kotlin.Pair` with `BundleKt.bundleOf`, and call `NavController.navigate` directly. The view models this class reads have been renamed. `JoinToWorldViewModel.JoinState` becomes `JoinViewModel.JoinState`. `SelectWorldViewModel.State` becomes `AccountWorldsViewModel.State`, and its `result` field becomes `action`. `NavigationEvent` becomes `ScreenAction`, with `OpenGameScreen` and `OpenJoinToWorld` as its subtypes, and `loadUrl` becomes `url`. The progress bar binding has moved as well. The join binding exposes `progress.progressView`, and the world-selection binding uses `progress.root`. The result type of the join becomes `Resource<Unit>`.

I'll keep the structure and swap the types one for one, rather than pulling helpers up into a shared base class. That keeps the change mechanical and in line with the neighbouring listeners. `host` becomes `Fragment`, which matters most for the casts: they still work, because the concrete fragments are fragments. `getActivity()` now yields `FragmentActivity`, so the local types change to match. For navigation I call the two-argument `navigate(id, bundleOf(...))`. It is unclear exactly what the trailing `12` argument of `NavigationUtils.navigate` encoded. I think it was a default-argument mask meaning "no options, no extras", but it still needs a look to confirm nothing like nav options is lost. The join-screen call keeps its explicit `null` third argument.

One semantic point needs care. The unmatched-branch path used to call `noBranchMatched()` and then `return`. It will now `throw new NoWhenBranchMatchedException()`. If the old helper already threw, which is probably the case, nothing changes. Either way, the event is already marked received before this point, so a redelivered state won't reach the throw again.

Edge cases stay as they are:
- A null activity is still guarded before `finish()`.
- The error dialog is still skipped when the message is null.
- The epoxy list still fills only once.
- Error handling still runs even when the same state also carried navigation.

Other cases of the switch, such as the mail divider and reports, need their own check for any remaining references to the old wrapper types.

Tests should pin down the following for the join case:
- The progress view is visible only during LOADING.
- SUCCESS navigates with a bundle whose "account" entry is the state's account, then finishes the activity.
- ERROR with a message shows a dialog, and ERROR without a message shows none.

For world selection:
- `OpenGameScreen` navigates to the game activity and finishes.
- `OpenJoinToWorld` passes "key_load_url", "key_server_name", "key_game_server_url" and "account" with the right values.
- Delivering the same state twice navigates only once.